The charts job test only checks that opening a server link like landario://bang?tag=jade sends an event/top request carrying tag=jade. It never looks at the screen. The charts screen could list every topic, or nothing at all, and the test would still pass. What I want the test to prove is what a user sees. A tag's top chart should show topics that carry that tag, named by their authors, and should leave out topics that lack it. The board-link half stays as it is.

Right now the tag part of tagLinkAsksTopChartAndBoardLinkAsksBoard builds BangActivity from the tag link and waits until api.requests contains "event/top?". It then asserts that the requests also contain "tag=jade". That only shows a request went out. It says nothing about whether the response is parsed, whether the list renders, or whether the server-side filter works. Other job tests are moving the same way, from request sniffing and adapter internals to what is drawn. The favourites, knowledge and my-topic tests now find text in the window with Views.find. I'll follow that pattern here so the suite is consistent.

For the data, I need two topics from two different users. First I sign in as "jade lover" and create a topic whose content carries #jade#. Then I sign in as "bronze man" and post "a bronze bell" with no tag. Using distinct author names lets me tell the rows apart by author, since the chart row probably shows who posted and may not show the content verbatim. The activity has to be made visible, so I call setup().visible(). Then I await Views.find(decorView, "jade lover") with the same 3000 ms limit and assert the row is there. I also assert that "bronze man" is absent.

One edge case: the negative check runs right after the positive one has appeared. The list loads in a single response, so if the jade row is drawn, a wrongly included bronze row would already be there too. That makes the null check meaningful rather than racy. This also probably depends on the stub ApiServer filtering event/top by tag on topic content; I need to check that it does. The board-link half, which opens landario://bang?id=31 and waits for "event/board?", stays unchanged. The test name and class comment change to say the tag chart shows its own topics.